The shared preference and string helper class in com.tm.three.utils has a meaningless name, BNYAccommodableBeslaveDuckeryTools. It is hard to recognise and search for at every call site. I want it to have a plain, descriptive name across the project, with the behaviour of every caller unchanged.

In this activity, pinbi_daocong_pangming_xieyuan returns the negation of the helper's isEmpty applied to getPreference(context, "token"). The same two static methods are called the same way in adapters, popup windows, a push receiver and test support code. The class name says nothing about what the class does, so I am giving it a neutral name, CommonTools, that matches the nearby ZipUtils. I am doing a straight rename rather than splitting the class or wrapping the calls. A rename keeps the method signatures and call semantics identical, which keeps the change mechanical.

Every importer needs its import and qualified calls updated in the same pass, or the build breaks. That includes files beyond this one, which I should find with a project-wide search. No logic changes. The null and short-token cases in the adapters behave as before. The existing tests, such as the SignIn shellMain path, should still pass once they reference the new name.